MainActivity carries leftover statements that do nothing. A SearchManager is fetched in the options-menu setup and never used. Its import sits at the top of the file. The voice-search results handler calls results.toString() and throws the result away. Several catch blocks call e.getMessage() or build an unused string from the exception. This clutter hides what the code really does and draws lint warnings. The wanted outcome is the same runtime behaviour with these no-op statements and the unused import gone, so the class reads clearly.

In the options-menu setup, MainActivity calls searchView.setMenuItem(item) and then asks for the SEARCH_SERVICE as a SearchManager. That SearchManager is never read again before the method returns true. In the voice-search handler, the first result is stored in matched, and results.toString() is called with its value discarded. In the earlier catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException, each e.printStackTrace() is followed by a bare e.getMessage(). The NullPointerException and ArrayIndexOutOfBoundsException catches further down each build a local final String t from toString() that nothing uses. None of these statements change state or control flow. They look like debugging leftovers, so the fix is simply to delete them.

I keep the printStackTrace calls and the break statements in the catch blocks, so how each loop exits does not change. I am not adding logging to replace getMessage(). That would change behaviour and belongs in a separate decision. Once SearchManager is gone, its import is unused and goes too. Context stays, because the file uses it elsewhere. The getSystemService call has no side effect the menu depends on, and removing it is probably harmless, but I want to confirm nothing else relies on the search service being fetched there.

The same cleanup fits the sibling files: stray toString() calls in AppPreferences and Chapters. findBookByYorubaTitle matches on bookTitleFrench, so the name is misleading. Renaming it to findBookByFrenchTitle means updating its callers in BibleDatabase and CrossReferenceDialog, and searching for any other callers. There is nothing new to test, but existing checks should still pass: voice search routing, for example "John 3:16" and "1 John 2", and the chapter parsing paths on malformed input.